Callers reach the pre-collect logic in UserInfoPreCollectPresenter through different entry points. This file goes through a `helper` object, and the play-URL flow uses `isCollectRequired`/`startAutoCollect`. The API should be one consistent set of entry points, so the "collect needed?" decision and auto-collect start stay in one place and cannot drift.

Right now routeAfterCheck asks UserInfoPreCollectPresenter.helper.needAutoCollect(openParam), then calls helper.autoCollect with an AutoCollectCallback. The play-URL presenter asks the same question through isCollectRequired and starts collection with startAutoCollect. So the same decision can be reached by two paths that may not stay in step. I want one pair of static-style entry points on UserInfoPreCollectPresenter, needsCollectUserInfo and autoCollect, and both callers should use them. This call site keeps its current shape: show loading, pass the same callback type, hide loading in onHistoryFound.

I am not changing behavior here. This caller still only auto-collects after the check passes, as its comment says. Other users of helper, isCollectRequired or startAutoCollect probably need the same rename, and I still need to search for them. A test should confirm that both callers get the same answer for the same open param, and that the callback flow is unchanged.